RecordCheckActivity hard-codes magic numbers: the tab cursor animation uses a literal 300 ms, and the result sent back on back-press uses a literal 3 as the home tab id. These numbers carry no meaning, and they can drift out of step with the rest of the app. They should use the app's shared named values so the intent stays clear and stays consistent.

RecordCheckActivity slides the tab cursor with a TranslateAnimation whose duration is a bare 300. In onBackPressed it puts "id" = 3 into the result Intent so the caller can select a home tab. Nothing in the file says that 3 means the user tab or that 300 is the standard line animation time. Other screens, such as OrderDetailActivity and PayResultActivity, are getting the same cleanup. Their tab indices become HomeActivity.INDEX_USER and INDEX_HOMEPAGE, so this screen should match.

I'll use HomeActivity.INDEX_USER for the result id and Constants.ANIM_LINE_DURATION for the animation, and add the two imports. I'm choosing shared constants over private ones in this class because the tab index belongs to HomeActivity and has to agree with what it reads back. I still need to confirm that INDEX_USER equals 3 and ANIM_LINE_DURATION equals 300, so that behaviour does not change. A check should confirm that back-press still returns RESULT_OK with id equal to the user tab index.